The generated toJson methods use several different JsonValues helpers for the same job of turning a field value into a JSON node: textNode, toJsonArray, toJson, urlValue and listToJsonValue. Models should use one consistent conversion call so the generated code is uniform and easier to maintain.

Today NotificationImpression.toJson writes cxt_notification_id through JsonValues.textNode when presence.notificationIdSet is true. It writes _unknownIds through JsonValues.toJsonArray passed to putField. Sibling models do the same job through toJson, urlValue or listToJsonValue, and the same unknownIds list goes through toJsonArray, toJson or listToJsonValue depending on the model. This is the same operation under several names, and every model template has to know which helper fits which type. I am moving every model onto a single overloaded JsonValues.toJsonValue that picks the conversion by the argument's type. That way the call sites stay type-agnostic.

The presence semantics must not change. A field whose setter was called with null still has to come out as a JSON null, and an unset field stays absent. So toJsonValue(String) has to map null to a null node the same way textNode did. The list overload has to match toJsonArray for whatever putField does with an empty or null list, which still needs checking. Tests should pin down output identical to before for set, set-to-null and unset fields, and an unchanged _unknownIds round trip.